The shared one-argument function interface now declares its single method as `invoke`, so the asset users lambda no longer satisfies it and won't build. It should work through the interface again. The users list adapter also needs a plain way to hand it the currently selected users.

Right now `AssetUsersLambda` keeps its logic in `e(Object)`, which switches on `caseIndex` and acts on the `AssetUsersFragment`. The `@Override` on `e` ties it to `UnaryFunction`. Since the interface's method is probably now `invoke`, that annotation is wrong and the abstract method is left unimplemented. I could rename `e`, but other code may still call `e` directly. Keeping `e` as the real body, dropping the annotation and adding an overriding `invoke` that delegates to it is the smaller change. It also matches how the sibling function classes are being updated.

For the adapter I want a typed entry point that takes a `List` of selected users and feeds it to `e`. The adapter then needs no knowledge of the generic Object contract. That path only makes sense for the case 0 instance. Any other `caseIndex` would run a different branch, so the adapter must be wired to a case 0 lambda. `List` needs an import, which I still have to check. Tests should confirm that `invoke` gives the same result as `e` for each case. They should also check that reporting a selection reaches the case 0 handling on the fragment.